The click observable relies on opaque helpers: a base class named b_2 with a dispose hook c(), and a Validation.validate check. Their meaning is unclear, which makes the code hard to read and maintain. It should use the standard RxAndroid and RxBinding equivalents, keeping the same behaviour.

Right now ClickObservable.subscribeActual calls Validation.validate(observer) and returns early when it fails. The inline comment says that on failure onSubscribe is never called and no listener gets set. ClickListener extends b_2 and overrides c(), which clears the view's click listener on dispose. These names say nothing about what they do. From the comments and usage, the check is probably a main-thread guard, and b_2 is probably a main-thread disposable base class. I'll switch to RxBinding's checkMainThread and RxAndroid's MainThreadDisposable, overriding onDispose, rather than renaming the local helpers. The library versions are the well-known, documented contracts.

I still need to confirm that checkMainThread errors the observer itself before returning false, since the early return relies on that. The imports for km.b_2 and validation.Validation go away. I should check whether other files still use them and whether the RxAndroid and RxBinding dependencies are declared. A test should check two things. Subscribing off the main thread errors and sets no listener. Disposing on the main thread clears the click listener.